The SQL query window's Edit menu offers Select All, Cut, Copy and Paste, but no test checks that they actually work on the query text. Add coverage so a regression in clipboard editing, or in the execute button's enabled state afterwards, is caught.

The test class already drives the window through Gui.run, Program.type and Gui.menuItem lookups on the menu bar. The edit commands, though, have no test pinning their effect on window.query or on window.executeButton. That button's enabled state probably follows whether the query text is empty, so a cut that empties the editor should disable it, and a paste should enable it again. I'll write one test that runs inside Gui.run so every Swing call stays on the event thread, and uses doClick(0) so there's no delay.

The first round types a query, selects all, cuts, and then checks that the text is empty and the button is disabled. It then pastes and checks that the text is back and the button is enabled. The second round uses Copy instead. After copying, I clear the editor through the Query menu's Clear Query item, so the paste has to restore the text from the clipboard and can't simply match what was already there. The test depends on the system clipboard, which might behave differently in headless runs, so that is worth a look.